When the admin denies copying and also sets an allow list of apps that may receive copied content, the way into the Meego process stops working. The Meego page does not open, because the app's own page is apparently handled like an outside app that is missing from the list. Opening Meego should work under an allow list just as it does without one. Shares from the Meego page to apps not on the list must still be refused with the usual toast. Otherwise, every tenant that configures an allow list loses Meego entirely.

Today, `ActionModeHelper` decides whether an intent leaves the app. It takes the intent's target package, falling back to the component's package when no package is set, and then checks the target against the policy: the blocked apps and, probably, the allowed apps from `scs_compliance_settings`. `CrossToMeegoProcessActivity` opens `MeegoActivity` with an explicit component in our own package. Nothing exempts our own package from that check. So once `clipboard_allowed_apps` is set and our package is not on it, the launch of the Meego page is probably treated as a share to a foreign app and refused.

The cleanest fix is in the helper itself. If the resolved target equals `LarkContext.getApplication().getPackageName()`, the intent is not going to another app, and the check should return false before the policy is consulted. I considered two alternatives. One is to exempt the Meego crossing activity. The other is to quietly add our package to the allow list when the settings are parsed. The first only patches one caller, and every other internal explicit launch would hit the same wall. The second mixes our own identity into admin configuration, where it could also show up in a blocked list. A rule saying that our own pages are never another app belongs at the point where "another app" is decided.

Some cases still need care. A null target, meaning an implicit intent with no package and no component, keeps today's path untouched; the early return only applies when the target is known and matches. A share that names another package explicitly, such as `com.example.chat`, still goes through the policy and must still be refused, because it is not on the allow list. I still need to look at whether the blocked-list path could ever name our own package. If it could, the new early return would now win over it, and that seems right to me.

The test class needs restructuring so the new case does not duplicate the setup. I'll pull out two helpers. `signInWhileTheAdminDeniesCopying` registers the `SEND_HTTP` handler that answers the auth pull with permission type 21 denied, signs in the given id, and waits until protection is on. `openMeegoPage` launches the crossing activity, asserts that `MeegoActivity` is the next started activity, and returns the crossing page so the test can start shares from it. The existing copy-denial test then becomes a short call into both helpers. The new test signs in a different user, `1325`, so it gets its own fresh pull of the rules.

Settings are the catch. `AppSettingStore` probably keeps what `updateSettings` was given across tests in the same process. An allow list left behind would leak into the other tests in the class. So an `@After` method resets `scs_compliance_settings` to an empty object.

The new test should pin down three things. First, with copying denied and an allow list containing only `com.example.sketch`, the Meego page still starts; the helper's assertion on the next started activity covers that. Second, a send intent aimed at `com.example.chat` from the crossing page starts nothing. Third, that refused share shows "Content can't be pasted into other apps". Each test also unregisters the `SEND_HTTP` handler at the end, as the existing test already does.